Colour values across the widget code are written as bare hex literals or a plain 0 where a named colour exists. This makes intent hard to read at a glance. The standings list divider and similar spots should state their colours by name, with behaviour left unchanged.

In PWLStandingsListView.setup the divider is a ColorDrawable built from the literal 0x00000000, with a comment explaining that it is a fully transparent divider of height 8 that leaves a gap. The value is correct, but a reader has to decode the hex to confirm that it is transparent. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and makes the code say what the comment says. That needs an import of android.graphics.Color. I keep the comment because it still explains why the gap has no line.

The same cleanup belongs elsewhere. FragmentMenu's cache colour hint of 0 becomes Color.TRANSPARENT. In PWLSelectorView, 0xffffffff becomes Color.WHITE. Its setBackgroundResource(0x00000000) call takes a resource id rather than a colour, so it becomes a plain 0 and not Color.TRANSPARENT. No test should be able to tell the difference. At most, a check that the divider drawable's colour equals Color.TRANSPARENT would pin the value down.